In the home screen, the two methods that control the spinning refresh icon are named `downloadIfNewer` and `downloadApk`. Nothing is downloaded. One stops the rotation on `ivRefresh` and the other restarts it. Because of these names, anyone reading the nearby-parking search, the refresh click handlers or the network-error paths can easily think an update or APK download is being triggered. Please give these methods names that say what they do, and update every caller in the activity, so the refresh flow reads correctly. Behaviour must stay exactly the same.

Right now `downloadIfNewer` resets `rotateAnimation` and clears the animation on `ivRefresh`, which stops the spinner. `downloadApk` resets and clears in the same way, then calls `ivRefresh.startAnimation(rotateAnimation)`, which starts or restarts it. Both are called throughout the refresh lifecycle. The start method runs at the top of `onNearRefresh` and `onRefreshMap`, and also in the setup path right after `initMap()`. The stop method runs when `searchNearbyParking` gets a null position, in the search call's `onFailure`, when `NetworkUtil.isConnected` reports no connection, and at the start of `showNearbyParkings`. The problem is only the names. They describe an app-update feature these bodies have nothing to do with.

I am renaming the two methods to `startRefreshAnimation` and `stopRefreshAnimation`. I considered adding new, well-named methods and keeping the old ones as thin wrappers, but that leaves the misleading names in place. I also considered inlining the two animation calls at each call site, but that duplicates the reset/clear sequence in eight places. A plain rename keeps the single place where the animation logic lives and fixes how it reads. Both methods are currently `public`. I am keeping that visibility, because I have not confirmed that nothing outside this activity calls them. Before finishing I need to search the project for any other references to `downloadIfNewer` or `downloadApk`, including layout `onClick` attributes, reflection and other classes, since any of those would break silently or fail to compile after the rename.

Every call site has to move to the new name in the same change: the null-position branch and `onFailure` in the parking search, the setup path, both refresh click handlers including their offline branches, and `showNearbyParkings`. There are no edge cases in the logic because the bodies are unchanged. Stopping when nothing is animating is still a harmless reset-and-clear, and starting while already spinning still resets first.

A test should check that the refresh icon is animating right after a refresh click and stops in each terminal state. Those states are no network, a null position, a failed request, and results shown. The order of start and stop in each of these paths should be exactly what it was before the rename.